The presenter factories, starting with DeleteAccountPresenter_Factory, declare their composite-disposable parameter with an unclear type named g.c.u.b. They should take RxJava's CompositeDisposable directly, so the parameter says what it is and matches what the modules receive.

Today provideDeleteAccountPresenter takes the module, an AppStore, a g.c.u.b called compositeDisposable, and a SchedulerProvider. It hands the last three to deleteAccountModule.provideDeleteAccountPresenter and passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException if the module returns null. The name g.c.u.b says nothing about what it is. The parameter name suggests it should be io.reactivex.disposables.CompositeDisposable, and the module's own parameter is probably declared that way too, though I still need to check that. I'll write the fully qualified name rather than add an import, because the sibling factories use the same inline form and it keeps every file consistent.

The same swap applies to the Contacts, EditPhoto, Blogs, Upload, Answer, suggestion, AddVideo, sync and photo-upload factories. Where a class holds a Provider<g.c.u.b> field or constructor parameter, that field or parameter changes as well, and so does the javadoc that names the type. The delegation and the null check stay exactly as they are. The first test is simply that everything compiles against the modules. A second test should confirm that a null return from the module still raises NullPointerException.